The shelf directory view still reads results through the old API. It uses the `isSuccess` property and `data2`, but the result type now offers `isSuccess()` and `data`, and the other ad and update callers have already moved over. Until this view matches, the bookshelf's banner loading and the update flow stay out of step with the rest of the code, and the view will probably fail to build.

In BookShelfDirView, two callbacks read the result type the old way. One is the banner load callback, which on success resets `retryTime` and swaps the view in `ad_container`. The other is the `Repo.update(books)` callback, which filters updated books and then offers the check-other-source dialog. Both use `isSuccess` as a property. They reach the payload through `data2`. Elsewhere the same type is used as `isSuccess()` and `data`. TestAdActivity, SmallBannerView and LargeBannerView already do this, and UpdateBookAction calls `isSuccess()`. So the accessors this view uses have probably gone or changed, and I only need to rename them here to match. I won't touch the behaviour.

The logic stays as it is. The banner result is still cast to `View` and added only when the load succeeds. On failure, `retryTime` still doubles. The update flow still filters on `it.book.updated` and checks `needCheckOtherSource()`. I will leave the two separate success checks on the update result as they are, and not merge them. For the update result I use `data` as a property. UpdateBookAction calls `data()` as a function, so I should check how `data` is declared on the result type. A build of this view is the main check. A test should pin down that a successful banner result adds its view and resets `retryTime`, and that a successful update that contains updated books shows the toast.